When loading reviews fails, for example because the server returns something that is not JSON or the data object is missing, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also skips a page on the next attempt. Failures should stop the spinner and leave the page counter correct.

Right now doInBackground runs off the UI thread and wraps the whole fetch-and-parse in a try/catch. Any exception only prints its stack trace and returns null. Only the normal path sends a message to the handler, so on failure nothing ever calls swipeRefresh.setRefreshing(false). For paging (mode "2"), `current` was probably already incremented before the request went out, so a failed page is never retried. Its number is lost.

I want to handle this inside the catch, because that is where every failure kind ends up. I post a Runnable to `handler` so the view is touched on the main thread. I copy params[0] into a final local so the Runnable can read it. The Runnable decrements `current` only when the mode equals "2", so a refresh never moves the counter, and it always stops the spinner. I don't add a new message type, so the list-handling code stays the same, though I still need to check where `current` is incremented to be sure the decrement matches. A test should force a non-JSON response in both modes and check that the spinner stops and that `current` goes back to its old value only for paging.